The product row above the store list stays blank. The product's name, colour and size never appear, and its button does nothing when tapped. Shoppers checking stock at stores can't see which item and SKU they are looking at, and they can't switch to another colour or size from that screen. The row should show the current product's name, colour and size, update when those values change, and its button should take the shopper to pick another colour or size.

Right now `ViewStoreListProductBinding` is an empty shell. It passes 0 observable fields to its `ActionRowBinding` super constructor, and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and never touches `titleText`, `subtitleText`, `badgeText` or `button`. Setting `state` therefore has no visible effect, and nothing listens to the view model's fields.

I'll make the binding track three observables. The super constructor gets a count of 3. `executeBindings` reads `productNameText`, `priceText` and `sizeText` from the `ProductDetailViewModel` and registers them at ids 0, 1 and 2, so changes come back through `onFieldChange`. That method marks the binding dirty and returns true. When any flag is set, the three texts are written. The button sends `Navigation.INSTANCE` on `navigationEvents`, which leaves the actual navigation to whoever observes that channel. The colour line reads `priceText`. That field name is unclear for a colour, so I want to confirm that's what the view model really puts there.

A null `state` has to give null texts and a null click listener rather than crash, and unset observables must show nothing. The flag bit used in `onFieldChange` should line up with whatever `invalidateAll` and the `state` setter use; that still needs a check. The fragment also has to supply the state: it should get the activity-scoped `ProductDetailViewModel`, call `updateProduct` from its arguments, and pass it as the header state. A test should open the store list for a known product and check that the row shows its name, colour and size. It should also check that tapping the button emits a navigation event.